The recognition history only records a car number, a label and one timestamp, so a visit's contact number, status flag and other times cannot be kept. The full visit record should be storable both on a fresh install and on a database upgraded from version one, without losing existing cars. Also, a car search should not leave the shared database connection open afterwards.

Today insertCarRecogHistory takes three values: car number, label and a time. The version-one upgrade test checks that the cars survive, that getRecogHistory is empty afterwards, and that this short insert works. I want a wider insert taking car number, phone, label, a flag value, several timestamps and an empty slot, probably for an exit time not yet known. The history table has to carry those columns whether onCreate builds it or the upgrade from version one adds it. If only one of those paths gets the columns, the wide insert fails on the other. I keep the three-argument form so existing callers and the upgrade assertion still work. The wider form probably falls back to defaults for the missing fields. The test inserts a full row on the fresh database before closing it, and then again on the upgraded one, and both must return a positive row id.

Separately, the search path in the main screen opens DbOpenHelper.mDB and leaves it open. After the search fills the list, the connection should be closed, so I add a check that mDB is no longer open right after the two results arrive. The adapter must still render rows from data it already holds, which the existing assertions on the first row cover.